RegisterActivity and its sibling screens are built on types with unclear short names: a base activity called l_2, a session field typed i_2, and a container that has to be cast before use. Because of this the code is hard to read and its compile-time checking is weak. The activities should be written against the standard AndroidX activity base and the Volley request queue. Registration behaviour must stay the same.

At present RegisterActivity extends l_2 and holds its session as an i_2. It gets that session by casting AppContainer.getInstance(this).requestQueue from core.AppContainer. The callback import also points at app.callback, and that package probably no longer fits where RegisterCallback belongs. The names tell nothing about what these types are. The explicit cast means a wrong field type would only fail when the code runs, not when it compiles. The other activities around this one need the same fix. Some of them currently read the queue through a field named client rather than requestQueue.

So I extend AppCompatActivity and type the field as Volley's RequestQueue. I import AppContainer from app.network and RegisterCallback from app.account, and I drop the unused RegisterClickHandler import. Once the container's requestQueue field is declared as a RequestQueue, the cast serves no purpose, and removing it lets the compiler check the assignment. The other activities move off client and onto requestQueue, so every screen reads one field. Where an activity calls C() for its fragment manager, it should call getSupportFragmentManager() instead. A test should launch registration both with and without the "nomor" extra. It should confirm the session is non-null and that the missing-number path still sends the user back to login.